Deleting flagged image folders from the image list screen crashes the app. The loop removes the entry from imageFolderList while a for-each loop over that same list is still running. The folders should be deleted and dropped from the list without a crash, so the selection totals stay correct.

In the second pass, ShowImageItemActivity walks imageFolderList with a for-each loop. For each folder whose isDeleteflag is set and whose file FileUtil.deleteSingleFile manages to delete, it calls imageFolderList.remove(imageFolder). A structural change made while the list's own iterator is open makes the next call to next() throw ConcurrentModificationException. The exception is probably skipped when the removed element happens to be the second-to-last. The pass exists to shrink the list that selectCheck sums over, so the remove has to happen.

I'll switch to an explicit Iterator and call iterator.remove(). This keeps the single pass and the existing order of delete-then-remove. Other options, such as collecting the folders to remove and calling removeAll afterwards, or looping by index backwards, would also work, but they restructure the code more. Folders whose file deletion fails stay in the list. I'll leave a comment explaining why the iterator is used. A test should flag several adjacent folders, including the first and last, and check that no exception is thrown and that only the successfully deleted ones are gone.